TurnPhoneQuestionRunnable, which closes the turn-your-phone dialog and starts the camera for the last step, is written against a dialog-specific type and an older way of calling toCameraViewObject. Both are out of step with the surrounding runnables and callbacks. It should take the shared dialog listener and use the current conversion call, with the same camera behaviour as before.

Today the runnable keeps a SelQuestionTurnPhoneDialog as its dialogListener. It builds photosToTake by passing the last element of stepsLiveData to toCameraViewObject as an argument. The neighbouring TurnPhoneRunnable is moving off its dialog wrapper and now calls toCameraViewObject as an extension inside the view model's scope. That suggests the conversion is becoming a member extension on StepItem. So the argument form here probably stops compiling, and the receiver form it.last().toCameraViewObject() is the fix. I am retyping dialogListener to TurnYourPhoneDialogListener rather than passing the fragment or activity directly as the other runnables do. That keeps the constructor shape and still works with whatever supplies the listener. I still need to check that this listener exposes everything the body uses.

Behaviour should not change. Only the last step becomes a camera request. An empty steps list still throws NoSuchElementException, and a null value skips the list. The call sites that build this runnable have to pass the new listener type. A test should check that exactly one camera object, for the final step, reaches the launcher under "INSPECTION_PHOTOS_TO_TAKE".